The main editing screen's fields have vague, inconsistent names. The tool menu's labels, the effects submenu's labels and the view that shows the picture are referred to by generic names that don't match the other option lists. Each menu listener reaches into the activity through these names, so it is hard to tell which list feeds which dialog. I'd like these fields to have clearer, consistent names across the activity and every listener. Menu behaviour must stay exactly the same, including the size passed to each editor.

Right now `ToolMenuListener.onClick` looks up the chosen label in `activity.toolNames[which]` and compares it with the literals "Paint", "Effects", "Partly color" and "Clone". "Effects" opens a second dialog built from `activity.effectNames`. Each editor intent carries `_width` and `_height` taken from `activity.imageView`. The filter and combine listeners follow the same pattern with their own arrays, and that is where the naming drifts. I want names that say what each thing is. `drawOptions` and `effectOptions` sit alongside `colorOptions` and `combineOptions`, and `previewView` says what the view is for.

The activity fields are being renamed, so every reader has to change with them. In this listener that means the lookup array, the array passed to `setItems` for the effects dialog, and the three pairs of `getWidth()`/`getHeight()` calls. `EffectsMenuListener`, `FilterMenuListener` and the combine click listener change in the same way. I'm doing a rename rather than adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one array, and the listeners already read fields directly.

The main risk is the label matching. The branches compare strings with `==`, so the renamed arrays must keep holding exactly the same literals in the same order, or a choice silently does nothing. The rename must not touch the array contents. Comments that still mention the old field names are probably worth a look too. A test should open each tool menu entry and check three things: the expected activity starts, `_startedby` is "bmp1", and `_width`/`_height` match the preview view's size. It should also check that "Effects" still shows the effects list.